Several names in the live-TV appointment and option-dialog code do not match what they do, which makes the code hard to follow. The flag that decides whether the chosen EPG date is kept sits on a type named after a channel list. A controller call named "refresh" is used when the on-air programme is picked and playback goes back to live. The dialog's list view is called "channelList". Option adapters and listener types use channel-list and dismiss names for select and focus work. Give them accurate names without changing behaviour.

In AppointController, the date-row logic keeps the previously chosen date only when `ChannelListHost.restoreEpgDate` is set and the same row and item are still selected. Otherwise it selects today. The type name says nothing about EPG dates. In the branch where `dateIndex == 6 && liveIndex <= epgIndex`, the code reselects the channel and goes back to the live stream, then calls `controller.refresh()`. That name hides what the call is for here, which I take to be dropping the programme selection. When the channel list dialog opens, `dialog.channelList.setSelection(0)` reads like a data list, not a view.

These are naming problems, not logic problems, so I want to rename rather than add comments. A comment on each call site would leave the misleading names in every other caller. In the option dialogs, the listeners implement an interface called `OnDismissListener`, but their non-select branches handle item focus and highlighting. The adapters expose `channelList(int)` for selecting an option and `showPlaybackInfo(int)` for highlighting one. I'll rename these across all listener classes so they match what they do.

The risk is missing a call site. This file seems to have two import blocks that both reference the settings type, so both must change, along with every implementer of the listener interface. A test should pin down that behaviour stays the same. Choosing the on-air programme on the last date row still returns to live playback. The saved date is restored only under the same three conditions. Opening the dialog still selects the first item.